The string-table lookup on BrowserCanvas is called getString2. That name suggests a second or alternate variant, but there is only one lookup. Several other members have names that are just as misleading, such as repaintAll and commandString, and a few fields in PageView. Anyone reading UrlDownloadScreen, PageEntry or PageView cannot tell from the names what these members do. The members should have names that say plainly what they do, and every caller in the screens should use those names. Behaviour must not change: the same strings and URLs appear on the same commands, forms and alerts.

UrlDownloadScreen builds its commands and forms with labels from BrowserCanvas.getString2. It uses ids 160, 4 and 152 for the input form, and 161 and 0 for the result form. It calls the same method for the result titles, 152 on success and 38 on failure. getString2 loads the string table through PageView.loadHeaders on first use. It returns "?" when the table is missing, the id is too large, or the slot is empty. It is the only lookup, so the "2" tells the reader nothing. I am renaming it to getString and moving every caller with it. The lookup body stays as it is.

I could keep getString2 as a thin delegate so callers can move over gradually, but that leaves two names for one thing. The callers are all inside the project. They include BrowserCanvas.showError, several writers in PageEntry, and PageView.createUrlBox, so a single rename of the whole set is cleaner. The same pass renames commandString to getInternalUrl and repaintAll to redraw. It also renames some PageView fields that are read elsewhere, among them memoryStat, activeCanvas and syncLock, and a couple of fields on the directory object used by BrowserCanvas and PageEntry. In this file only the string lookups change. Nothing else in UrlDownloadScreen calls the renamed members. The unreadable literal messages and the TextField limit of 255 with constraint 4 stay untouched.

The main risk is a caller that still uses the old name. The compiler will catch that, so the whole project has to build cleanly. Anything that reaches these members by reflection or through a string name would not be caught, and I still need to check for that. A test, or a manual check, should pin down two things. First, the command and form labels in this screen resolve to the same table entries as before. Second, the error path still titles its result with string 38.